Several SDK test classes each build the same pay request JSON by hand, with small drifts between them: empty versus real notify_url and extend, different order ids. The tests should share one definition of what the host passes to pay, so the copies stay consistent and are easier to maintain.

Right now PurchaseReportTest builds its pay argument inline. It chains puts for role, product, an amount of "650", server, an empty notify_url and extend, and order "game-1". PayRoutingTest, RealNameTest, HostExample and YsdkTest carry near-identical copies, and PayTest and YsdkTest each keep a private payInfo helper. The copies have drifted: PayTest's uses a real notify URL and extend "x", while the others leave those empty, and HostExample uses a different order id. I am moving one payInfo(amount) into SdkTestBase, based on PayTest's version, and deleting the copies. The only value that really differs between callers is the amount, so that is the one parameter. I am not adding more parameters for the other fields, since no test needs them yet.

This test then calls payInfo("650"), and the org.json.JSONObject import goes because nothing else here uses it. One side effect is that the purchase report now runs with a non-empty notify_url and extend. The flow up to PayObtainDialog and the server order should not care about those two fields, but that needs a check. The check is a test run, not a new assertion.